The kind-12 branch of MultiActionContinuation treats its first slot as a ProfileEditor and reads a single index from it. That slot actually holds the paging items behind a lazy list. As a result, the list scope is sized from the wrong value and typed against the wrong class. The branch should take the paged items and use their item count, so the rendered rows match what the pager has loaded.

Today the kind-12 constructor takes a ProfileEditor. In invoke, the branch casts the primary slot back to ProfileEditor and calls getIndex() to get the number it feeds into the lazy scope. It then passes the editor to a LambdaDispatcher7 and a PodcastGalleryItemRow. The neighbouring composable PagingScrollToTopEffect is also being moved to LazyPagingItems<*>, which suggests this object has always been the paging items, just with the wrong type. getIndex() is not a count. Using it as the number of lazy items means rows are either missing or stale. The fix is to retype the constructor parameter and the cast as androidx.paging.compose.LazyPagingItems, and to read getItemCount().

I am keeping the five-slot layout and the kind dispatch as they are. The other kinds share those slots, and a separate class just for this case would not help. I still need to check that LambdaDispatcher7 and PodcastGalleryItemRow accept a LazyPagingItems now rather than a ProfileEditor, and that every caller of this constructor passes paging items. A test should check that the lazy scope receives exactly getItemCount() items, including zero while nothing has loaded, and that the count grows when a new page arrives.